The chat tests exercise the IM helpers directly, but nothing checks the flows the way a person uses the app: start it, accept the agreement, log in with the README's phone and password, and land on the main screen. Because of that, the patient tab's conversation actions go unchecked. Marking a conversation as read and pinning it can stop reaching the server without any test failing. I want an end-to-end test that logs in through the UI and confirms both changes on the backend. Other screens' tests should be able to reuse the same login to start from the main screen.

Today ChatHelperTest sets up a logged-in user directly. It writes the login token, login key and user flag into the prefs from a LoginInfoBean. That is fine for unit-level checks of ChatHelper, but it skips the agreement dialog, the splash button, the password-login screen and the checkbox. So no test proves that a person can actually reach the main screen. The project has a ProgramHost that can start the app and take textual steps such as click, type and wait. That lets me script the README's start-command login exactly as written and then assert that host.top() is a MainActivity. I put the failure message as the top activity's string, so a broken login says where it stopped.

I am making the login a public static method on ChatHelperTest instead of a private helper. NewChatActivityTest and InquirySummaryActivityTest also need to start from a logged-in main screen, and duplicating the step string in three places would drift. The host's output goes to a PrintStream over a null OutputStream so the test log stays quiet. The wait:3000 at the end of the step list gives the login request time to settle before I check the top activity.

For the patient tab itself, the honest check is the server state, not the UI. A small helper scans BackendServer.store().records("p08_conversations") for a matching conv_id and returns one field as a string. It returns null when the conversation is missing, so an absent seed fails the equality check rather than throwing.

The test clicks 患者 and first checks that conversation 20001_2 starts with unread "1". Without that baseline, a later "0" proves nothing. The list has two action rows. The assistant's conversation comes first and 张伟's second, so the clicks target 标为已读@2 and 置顶@2, and that ordering is noted in a comment because it depends on the seed data. After each click I check unread becomes "0" and then top becomes "1". Every host.step in this test is wrapped in assertTrue so that a missing view fails at the step rather than at a confusing later assertion. The new imports are assertTrue, MainActivity, ProgramHost, OutputStream and PrintStream.